The game's discount and rebate screen and the voucher-claim button call endpoints the server has renamed. The rebate response also uses new field names and now lists first-top-up, repeat top-up and bound-currency discounts. The app needs to follow the new server contract so these screens show data again.

Right now HttpCom points the cash-back screen at /api/GAME_FANLI and the voucher claim in ReceiveDJQRecyAdapter at /api/RECEIVE_DJQ. CashBackActivity reads discount, bind_discount and rebate from the response. The backend now serves these under /api/GAME_REBATE and /api/DJQ_RECEIVE. The rebate payload carries first_discount, zhekou and fanli. Under the old names the first-discount, discount-list and rebate sections would probably all stay hidden and the no-data layout would show, because every has-flag would come out false.

I rename the constants to match the paths and not only the URL strings. That way the constant names stay truthful and any caller I miss fails at compile time. I update both callers and the fields of CashBackBean, since Gson maps by field name. I also fix the comments so they describe first top-up, repeat top-up and bound-currency discounts. A test should check that each endpoint posts to the new path and that a payload with first_discount, zhekou and fanli shows each section. Null or empty lists should still hide their section.